The Remove Ads screen has fallen behind the shared base screen and the helpers it uses. It still refers to the old fonts class location, the old preferences editor name, the old content container and an unclear title helper, so it no longer builds next to the other screens. It should inflate into the same content area, show its title through the action bar like Daily and LifePath, and keep the same behaviour after a successful purchase, including the analytics event.

RemoveAds extends BaseLayout. It imports AppFonts from helpers and, in the purchase success Runnable, writes the "isp" flag through a field called editor. It inflates R.layout.removeads into contentLayout and sets its title with J().v(R.string.two), a helper whose name is unclear. The sibling screens now import app.ui.AppFonts, write through preferencesEditor, inflate into contentFrame and call getSupportActionBar().setTitle. AppFonts in app.ui now has the static typeface field that onCreate already checks before building new AppFonts(this), so only the import needs to change here.

I do the same renames here instead of adding aliases back to BaseLayout. Aliases would keep two names for one editor and one container, and Daily and LifePath have already moved off the old names. setTitle takes a string resource id directly, so R.string.two can be passed as it is. The "purchase" event: I write the name as a literal instead of FirebaseAnalytics.Event.PURCHASE. That keeps the logged name fixed to "purchase" whatever the constant resolves to in the analytics library in use. The bundle is unchanged, including the "numsessions" level read when preferences is non-null.

The success handler still commits on the UI thread and restarts Splash with FLAG_ACTIVITY_CLEAR_TOP. I am not changing that. Other screens that still use J(), editor or contentLayout probably need the same pass. A test should check that the screen builds and inflates into contentFrame, that the action bar title is R.string.two, and that a successful purchase stores the same preference and logs an event named "purchase".